The restart lambda that re-runs several small composables, chosen by a `kind` index, is built on an in-house set of Compose look-alike types: `Modifier2`, `ComposerImpl`, `AlignmentValues`, `BoxMeasurePolicy` and the `ComposeNodeCompanion` node setters. Callers on the standard Jetpack Compose stack cannot hand it an ordinary `androidx.compose.ui.Modifier` or `Composer`. It should take and use the standard androidx Compose runtime and UI types, matching the files around it that are moving the same way. The boxes it emits, and the way it skips unchanged groups, must stay the same.

`DelegatingLambda` holds a captured modifier and an int `kind`, and `invoke` switches on that kind. The two branches I have to touch by hand are kinds 2 and 7. Each one builds Box nodes inline. It casts the composer to `ComposerImpl`, calls `shouldExecute(changed & 1, (changed & 3) != 2)`, and reads `compoundKeyHash`, `currentLocalMap()` and the `inserting` field. It creates or reuses a node with `ComposeNodeCompanion.nodeFactory`, pushes the measure policy, local map, key hash and modifier through `ComposerUtils`, and closes each node with `end(true)`. Kind 2 nests a centered inner box holding a 32-unit placeholder. Kind 7 is a single centered box holding a 24-unit placeholder.

The trouble is that all of this depends on private wrapper types. The sibling composable files are switching to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `Alignment`, `MeasurePolicy` and `ComposeUiNode`. A lambda still typed on `Modifier2` and `ComposerImpl` would no longer line up with them. So the field and both constructors move to `Modifier`. The casts go to the `Composer` interface, and the reads become its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The factory and setters come from `ComposeUiNode` as `Function0` and `Function2` values, and each node is closed with `endNode()`.

One call needs care. `shouldExecute` on the standard `Composer` takes the "parameters changed" boolean first and the forced bit second, which is the reverse of the wrapper. Both kinds must pass `(changed & 3) != 2` first and `changed & 1` second. Keeping the old order would not compile, since an int would land where a boolean is expected.

I am deliberately keeping the manual node emission rather than rewriting the branches as a plain `Box { }` call. The rest of the file, and the siblings, use the same start-node, set, apply, set-modifier sequence. The existing comments also depend on that order: the key hash and local map are read before the node starts, the node is applied after the key hash and before the modifier, and the inner box's key hash is read again after the outer node has started. Keeping that sequence keeps the slot layout the same.

The edge cases are mostly about balance. Kind 2 still needs two `endNode()` calls, inner then outer. The skip path still needs `skipToGroupEnd()`. The inner box aligns the bare `Modifier.INSTANCE` through `BoxScopeInstance.align` with `Alignment.center`, so it still ignores the caller's modifier. A few things need a look before I'm done. `applyNode` is still typed as the local `ComposeNodeCallback`, and I must confirm that type agrees with what `ComposeUiNode` exposes. The import list would carry both `net.sydalor.android.functions.Function2` and `kotlin.jvm.functions.Function2`, so I have to check which one the class implements and whether the imports clash. I also need to confirm that `Alignment.topStart` and `Alignment.center` resolve the way they are written. The `ComposerUtils`, `BoxLayouts` and `ComposedModifierFactory` helpers must accept the new parameter types, so their signatures need checking too.

A test should compose kinds 2 and 7 with a tagged modifier. For kind 2 it should assert one outer box carrying that modifier, holding a centered inner box with a 32-size placeholder. For kind 7 it should assert one centered box carrying the modifier, with a 24-size placeholder. It should then recompose with an unchanged mask and assert the group is skipped, and recompose with bit 1 set and assert the body runs.